The client repository refers to a coroutine dispatcher under an unclear name, `Dispatchers.a()`, and to a `LanguageManager` accessor whose name no longer matches how the rest of the data layer reads the user's language. Its search entry point is also named differently from the one the repository contract expects. As a result, preview-app search, store-config loading and test push sending are hard to follow and out of step with sibling repositories. These calls should run on a standard background dispatcher, request store data in the user's saved language, and expose search under the contract's name.

Each `ApiCall` in `ClientRepositoryImpl` is built with `Dispatchers.a()` as its work dispatcher and `Dispatchers.Main` for delivery. It is unclear what `a()` is meant to be, and it is not one of the standard kotlinx dispatchers. `getAppConfig` fetches the dev or production store details, depending on `AppSettings.developerModeEnabled`, and passes `LanguageManager.getselectedLanguage()` as the `language_code` query. The language accessor is being unified as `getSavedLanguage()` across repositories (`HomeRepositoryImpl` moves to it too), so this file has to follow or it will not line up. The search override is currently `clientList(query)`. The `ClientRepository2` contract probably needs to declare `searchProducts` instead, and its callers need a look.

For the dispatcher, `HomeRepositoryImpl` uses `Dispatchers.IO`, which suggests IO here as well. I'm going with `Dispatchers.Default`, the same choice I'm making in `RegisterRepositoryImpl`. Every `execute()` here only awaits a Retrofit `Deferred`, which suspends rather than blocking a thread, so there is no blocking I/O that would call for IO's larger pool. Keeping all three methods on one dispatcher keeps this file consistent. The main-thread result dispatcher stays as it is.

Nothing about the endpoints changes. `getClientListAsync` still receives the raw query, and both store-details branches still pass the app id and language in the same positions. A test should check that `getAppConfig` sends the saved language in both the developer-mode branch and the production branch, the latter also carrying `AppConfig.QUALARO_VERSION`. It should also check that the renamed search forwards its query unchanged to `getClientListAsync`, and that `sendPushNotification` passes its payload through to `sendPushNotificationAsync`.